When the phone has no network and the user taps Valet Protect in the More tab, the offline path has no test. The app should show the "unsuccessful" screen with Try again and Cancel. Once the network is back, Try again should load and show the current Valet Protect status.

The More tab tests can already stub the backend and fake a location, but they cannot switch the phone's connectivity. So nothing checks what Valet Protect does offline. I want a test that goes offline, taps more_valet_protect, and finds the fragment tagged tag_valet_protect_unsuccessful_fragment. Its texts should be exactly the unsuccessful message, Try again and Cancel, in that order. Then the test goes back online, taps valet_protect_Bt2, and expects valet_protect_off_text to read "ON".

For that I need a helper in the MoreScreens test support. It gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info. Online means a connected Wi-Fi NetworkInfo, and offline means null. A null active network is probably what the app's connectivity check treats as offline, but that check still needs a look. The test pins down the retry button id and that a retry reuses the stubbed VALET_PROTECT_STATUS service.